The grandpa scene classes no longer compile against this controller. They refer to VillageActorController and to packages such as scene.Actor, emotion.Mood and util.Random. This file still declares GrandpaActorController, imports from the old short packages (i5, q5, q7, nh, yc, and ch.ActorHelper), and keeps the village world private. Scenes need to build against it and reach the village world.

Today the controller is named GrandpaActorController. It pulls ActorHelper from ch, Platform and Settings from i5, Mood from nh, Random and WeightedPicker from q5, MathUtils from q7, and Actor from yc. Its village getter, which returns villageContext, is private. The scene classes already import scene.Actor, emotion.Mood, util.Random, character.ActorHelper and so on. GrandpaScene takes a VillageActorController and aliases Controller to it. So the controller is the piece out of step.

I'll rename the class to VillageActorController instead of adding an alias the other way round, because every scene constructor already spells that name. I'll repoint the imports at the new packages. The remaining ch, oh, s7, t5 and v5 imports stay as they are. I'll drop private from the village getter so a scene holding the controller can read the GameWorld. I only widen visibility and leave the getter as it is. Any other references to GrandpaActorController elsewhere in the project still need a look. The check is a clean build: each scene should compile and construct against the controller and read controller.village.